The HTTP client setup calls builder methods with unclear names (R0, k, d, e, c), so nobody can tell from reading it which timeouts, interceptors and authenticator are applied. It should use the standard OkHttp builder calls, so the configuration visibly matches its comments and can be maintained.

The builder in HttpClientProvider calls readTimeout and cookieJar by their real names, but everything else goes through short, unclear names. The comment says all three timeouts are 60 seconds and that the logger goes last so it sees requests after the earlier interceptors. From context, R0 and k are probably the write and connect timeouts, d adds an application interceptor (used for both graphqlUnauthorizedInterceptor and networkLogger), and e and c attach the authenticator as the authenticator and as a network interceptor. I'll replace them with writeTimeout, connectTimeout, addInterceptor, authenticator and addNetworkInterceptor. This keeps the chain in the same order rather than restructuring it.

I need to check that authenticator implements both OkHttp's Authenticator and Interceptor, or the two calls won't compile. Any helpers elsewhere that defined the short names also need a look. A test should build the client and check the read, write and connect timeouts. It should also check that interceptors lists graphqlUnauthorizedInterceptor before the logger, that networkInterceptors holds the authenticator, and that the client's authenticator is set.